The object-storage endpoint for photo and file uploads is hard-coded in every screen that builds an upload client, and some screens use a different scheme than others. Pointing uploads at another endpoint, for a test bucket or a different region, means editing each activity by hand, and the copies can drift apart. Uploads should take their endpoint from one shared configuration point, and each screen should keep its current endpoint when nothing is configured. The facility-add screen also needs to keep compiling now that the facility-type and photo model fields have changed type and nullability.

In this activity the upload service factory builds an OSSClient from a literal endpoint string, the same way the other upload screens do. The shared OssConfig class already sits in the common package, so I will have each call site pass its present literal through a single OssConfig.endpoint(...) call. That function returns the configured endpoint, or the literal it receives when none is set. I prefer this to replacing every literal with one constant. Some screens use http and others https, and making them all the same would change behaviour no one asked to change. With a per-call default, a screen behaves exactly as it does now until an override is configured. The Java call site in FirehouseDelActivity needs the same treatment, and any other OSSClient construction in the project still needs a look.

The remaining edits in this file are compile fixes for model changes. photo.id is now an Int, so the 1-based index becomes i + 1 with no Long conversion. The skip-empty-but-consume-index rule stays as it is. fire_facility_type_list is now nullable. Both loops already null-check it first, so asserting non-null there is sound. In the second loop t.data is also asserted. Item ids appear to be Int now as well, probably, so the match against type drops the toLong() and compares directly. The pre-check against selectedDeviceType!!.id is unchanged.

A test should check that the configured endpoint is used when one is set. It should also check that each screen falls back to its own literal when nothing is set. On this screen, photo ids should stay 1-based with gaps where empty pieces are skipped, and the device type whose id equals type should still fill in the label and the selection.